The PDF built from downloaded images has two problems. Page sizes drift: each page after the first seems to inherit the size worked out for the page before it rather than starting from the base 29.7 × 42 cm sheet. Also, when the build is cancelled or fails partway, the half-written file still gets its final ".pdf" name, so it is later handed out as a finished document. Each page should be sized on its own, and only complete builds should appear as PDFs.

CreatePDF writes to a ".pdf_" path so that getPDFFile, which matches ".pdf", never picks up a partial file. But after the try block it renames whenever the file exists. That covers a loop left early because mTask.isCancelled(), and a caught exception. So the protection the comment promises does not hold. I'll track a flag that starts false and is set only after the page loop finishes. It counts as complete when there is no task or the task was not cancelled. An exception jumps past that assignment, so it stays false. The rename then depends on the flag. The orphaned ".pdf_" file is left in place. It is never matched, and the next build opens the same path with append false, so it is overwritten.

For sizing, the loop reuses one sz object and passes it to SetPageSize together with the image path. SetPageSize probably scales sz.W and sz.H in place from the values already in it. If so, every page compounds on the previous page's result. Resetting sz to 29.7 and 42 at the top of each pass gives every page the same base sheet. I'd rather do that than build a new size object per page, because it leaves SetPageSize's contract alone. That contract still needs a look to confirm it really reads its input.

Tests should check that two different images in a row each get the size they would get alone. They should also check that a cancelled or failing build leaves no ".pdf" file, while a normal build still produces one.